On the home screen, tapping a 今日特价 (today's discount) pager page sometimes opens the wrong goods. This happens when another tab's list, such as the 新人精选 list requested in onResume, arrives after the pages were built. Each page should always open the goods it shows.

The click listener for the discount pager finds the goods by calling pagerAdapter.activity.rankList.get(position). But rankList is a single field on HomeActivity, and every tab's response overwrites it. So the pages are built from the discount list, and then a later loadGoods answer, such as the one onResume requests, replaces rankList underneath them. After that, a tap on page 0 resolves to whatever item sits first in the newer list. The right fix is to stop relying on shared mutable state at click time. While building discountViews, I'll store each page's ShipmentInfo on its view with setTag, and have HomePagerItemClickListener read view.getTag() instead.

I considered snapshotting rankList separately for the discount tab. That would add another field that needs its own care. The tag binds the goods to the exact view the user taps. The lastClickTime debounce stays as it is.

The test should open the discount tab and wait until the pager has children. Then it calls loadGoods(1) and waits for rankList to change. It settles past the 1500 ms debounce, taps the first page, and asserts that the detail page opens G4.